Editing a product category gets its arguments muddled. The contract calls the values "code" and puts the id first, while the model treats them as id plus class name. Callers cannot tell which string goes where. Add and edit should clearly take a category name, with edit taking name first and then id, consistently across the interfaces.

Right now ProductCategoryContract declares gxbShopClassAdd(String code) and gxbShopClassEdit(String id, String code), on both Model and Presenter. ProductCategoryModel implements edit as (classId, className) and forwards them in that order to ApiRetrofit. So the contract says "code", the model says "className", and the id leads in both. The value really is the category's display name, so "code" misleads callers and makes swapped arguments easy. I'm renaming the parameter to name everywhere. I'm also reordering edit to (name, id) in the contract, the presenter and the model, and updating the Javadoc to match. Renaming alone would leave the order inconsistent with what I want the API call to receive.

Swapping two String parameters is silent at compile time. So every existing call site and the presenter implementation probably need a check to make sure they now pass name first. The ApiRetrofit service method's own parameter order and its field mapping also need a look, so the right value reaches each field. A test should pin down that editing sends the new name and the id to their correct request fields.